The favorite custom view builds its delayed re-enable of the click target from in-house wrapper types: a timer stream, a background scheduler holder, a main-thread scheduler holder, a disposable bag and a missing-error handler. Other views and helpers in the app are moving onto RxJava 2 directly. This view should do the same, so the codebase speaks one reactive API. Its behaviour must not change: the same 300 ms delay, the same threads, the same shared subscription bag.

Today the view disables rootLayout, wraps an EnableClickAction in a DelayedInvoker, and schedules it with a 300 ms TimerStream. The timer subscribes on BackgroundSchedulers.computation and observes on MainSchedulers.mainThread(). The resulting subscription goes into SharedStateHolder.disposables, a DisposableBag, with ErrorHandlers.missingErrorHandler as the error consumer. These wrappers look like thin aliases over RxJava 2 concepts. Sibling code is being switched to Observable, Schedulers, AndroidSchedulers and CompositeDisposable, so I want this view to use them too rather than keep two vocabularies.

The swap is one-to-one. Observable.timer takes the same duration and unit. Schedulers.computation() and AndroidSchedulers.mainThread() keep the comment's promise that view state changes only on the main thread. Functions.ON_ERROR_MISSING replaces the missing-error handler. I keep the TrackedConsumer and DelayedInvoker as they are.

This only compiles if SharedStateHolder.disposables is itself typed as a CompositeDisposable, so that holder has to change alongside. It still needs a look, along with any other users of the old DisposableBag field.

The subscription stays in the shared bag rather than a view-owned one, as the comment notes. Any lifetime issue that causes is out of scope here.

A test should pin three things: rootLayout starts disabled, it becomes enabled after the 300 ms timer fires on the main thread, and the disposable lands in the shared holder.